The identity module's login presenter factory no longer lines up with the login presenter classes. For e-mail mode it builds an `EmailLoginPresenter`, and for every other mode a `PhoneLoginPresenter`. The concrete presenters are probably now the `LoginPresenter` classes in the `login.email` and `login.flow` packages, and the phone-flow one implements the shared `login.LoginPresenter` interface. The factory should hand out those presenters, with the same arguments and the same mode choice, so that the login screen keeps working in both e-mail and phone modes.

Today the provider in `IdentityModule` switches on `loginMode`. For `Email` it returns an `EmailLoginPresenter(loginView, emailLoginSource, eventBus, analytics)`. Every other mode returns a `PhoneLoginPresenter(msisdnPresenter, loginView, loginNavigation, eventBus, analytics, canRegister)`. Here `canRegister` comes from an `instanceof RegistrationNavigatorFactory` check, which is false when no factory is configured. The phone-flow presenter in `login.flow` is named `LoginPresenter` and now implements `no.dravanor.loyaltyapp.components.identity.login.LoginPresenter` instead of `LoginContract`. The e-mail presenter probably also lives as `LoginPresenter` in `login.email`. The module should build those two classes.

The catch is the name. The module already imports the `login.LoginPresenter` interface, which is probably the provider's return type. Java has no import aliasing, so I can't also import two classes called `LoginPresenter`. Renaming the concrete classes would ripple into every caller. So I drop the two stale imports and write both constructors with fully qualified names. That is verbose, but each branch is unambiguous and the interface import stays as it is.

The arguments stay exactly as they are. The `canRegister` computation and its null-factory comment stay too. I still need to check that `login.email.LoginPresenter` has a matching four-argument constructor and that it also implements the shared interface. I also need to confirm the six-argument constructor on the flow presenter. A test should pin down three things. `Email` mode yields the `login.email` presenter. Any other mode yields the `login.flow` presenter. A missing registration factory produces a phone presenter with registration disabled.